The network completion handler for photo storage requests stores its callback, request and owning session in fields named a, b and c, and its constructor parameters are just as unclear. Anyone reading it has to trace assignments to know which field is the request and which is the callback. The fields and parameters should have descriptive names, in line with the sibling handlers, and behaviour should not change.

Right now the handler keeps three final fields. b is the IStorageResponseCallback, a is the AdobeNetworkHttpRequest, and c is the AdobePhotoSession, which the constructor takes as this$0. onSuccess removes a from AdobePhotoSession.pendingRequests and then calls b's b method with the response. onError passes the exception to b's a method. I will rename the fields to callback, request and session, and name the constructor parameters to match. The $60, $61, $63, $55, $6 and $54 handlers are getting the same treatment, so this one uses their vocabulary. Order and calls stay exactly as they are. The request is still removed before the callback runs, and only on success. Changing what the failure path does with pendingRequests is a separate question and deserves its own look. I am not folding it into a rename.

The callback's methods, b and a, keep their names because they belong to the interface, and renaming them would ripple into every implementer. The fields are public, so I still need to check that nothing outside this class reads a, b or c on it. The existing comment mentions "a" and "q" as locations. I should check whether that wording still reads clearly next to the new field names. A test should confirm that success removes the request before the callback is invoked, and that an error reaches the callback with the same exception.